In the mission reward handling, the value returned by Mission.getMissionBound is stored in a variable called "seed", and the comment calls it a seed too. That name is misleading. The value is a reward lookup result, where -1 means there is nothing to collect. Rename it so readers understand the check correctly.

In case 0 of the mission reward path, the code gets the selected mission id from Mission.vMission. It calls Mission.getMissionBound on it, stores the return value in a local named seed, and breaks out when that value is -1. Otherwise it goes on to the Arm.isGoodsFull check and the remove-and-advance logic the comment describes. Nothing about this value is random. It is the outcome of looking up the mission's reward, so "seed" suggests a meaning that isn't there, and the comment repeats the mistake.

I'll rename the local to result and update the comment so it says a result of -1 means there is no reward. This is a name-only change: the -1 comparison, the break, and everything after it stay as they are. The variable is declared and used only inside this block, so nothing else needs to change. Testing is simple. Missions with and without a reward should behave exactly as before, meaning the -1 path still exits without touching the inventory.